On the attack-shot screen, an unforced error on a backhand volley is counted as an unforced overhead error, for both players. That puts wrong numbers in the match statistics. The forehand and backhand option spinners also misbehave. Opening the screen can tick the volley forehand radio button before anything is chosen. Picking an option in one spinner does not clear the other, so both can show a choice at once. I want backhand volley unforced errors counted under backhand volley. The radio buttons should change only when a real option is picked, and only one spinner per player should show a choice.

The statistics bug is a plain miscount. In the branch that handles the backhand volley (VoleaReves), the forced-error path correctly increments TotalForcedErrorAtaqueVoleaRevesJugador1 or Jugador2. The else path, though, increments TotalUnForcedErrorAtaqueRemateJugador1 or Jugador2. It looks like a copy from the overhead branch. The fix is to increment TotalUnForcedErrorAtaqueVoleaRevesJugador1 and Jugador2 there. The player 1 and player 2 blocks have the same slip, so both need it.

The spinner problem has two parts that depend on each other. Each of the four onItemSelected listeners (forehand and backhand, for each player) guards on the selected item being empty. The listener also fires when the spinner is first laid out, at position 0, and the guard is meant to ignore that call. The guard compares getSelectedItem().toString() with "", but the existing comment notes that the click handler compares GetName(). The items are ObjectSpinner objects, and toString() probably does not return the name, so the guard probably never sees an empty entry. That would let the first layout call clear the overhead and volley backhand radios and tick the volley forehand radio with nothing chosen. I'll cast the selected item to ObjectSpinner and compare GetName(), which matches the click handler and the empty first entry.

The second part is how the sibling spinner gets cleared. The listeners call setSelected(false) on the other spinner. That only changes the view's selected state and leaves its chosen item alone, which is why both spinners can show an option together. The right call is setSelection(0), which moves the sibling back to the empty first entry. This is the same pattern the return-shot screen uses, where sibling spinners are reset with setSelection(0).

These two changes have to go together. With setSelection(0) in place, resetting the sibling fires the sibling's own listener. Under the old toString() guard that listener would probably see a non-empty value and reset the first spinner in turn, so the two would keep clearing each other. With the GetName() guard, the sibling's listener sees the empty entry at position 0 and does nothing, so the chain stops after one step. Keeping toString() and only swapping setSelected for setSelection would trade one bug for a worse one. Fixing only the guard would still leave both spinners showing a choice.

Edge cases to keep in mind. The cast assumes every spinner item is an ObjectSpinner, which the click handler already relies on, so I'm not adding a new assumption. The initial layout call must leave the radio buttons alone for all four spinners. Player 2's listeners must mirror player 1's exactly. I'll also tidy the comments that described the old mismatch and the old setSelected behaviour, since they will no longer be true.

Tests should pin down a few things. A backhand volley unforced error must raise the backhand volley unforced counter and leave the overhead counter unchanged, for each player. Opening the screen must not change the radio buttons. Choosing a forehand option and then a backhand option for the same player must leave the forehand spinner at its empty entry, with volley forehand ticked and overhead and volley backhand unticked. A test should also check that reselecting does not leave the two spinners resetting each other.